The popup list adapter and several shared views call the skin library through a class named `e` with one-letter methods, so nobody can tell which skin lookup runs. Switch them to the library's named skin-resources calls so the code reads clearly and stays consistent.

When an item has an icon id above 0, the adapter sets the row's right compound drawable from `e.i(mContext, item.getIconRes())`. Otherwise it clears all four drawables so a recycled row does not keep an old icon. What `e.i` does is unclear from its name. Other views pick drawable ids with `e.m`, colors with `e.g` and drawables with `e.l`. I'm moving all of them to `SkinCompatResources` and importing that class in place of `e`.

Here the call must return a resource id, because it goes into the int overload of `setCompoundDrawablesWithIntrinsicBounds`. So I use `SkinCompatResources.getTargetResId`, the same call I'm using for the `e.m` image sites. Since this site used `e.i` rather than `e.m`, it still needs a check that `getTargetResId` resolves the skinned drawable id here. The no-icon branch stays as it is.

A test should check two things:
- an item with a positive icon id shows the current skin's icon on the right of the name;
- an item with an id of 0 or less, bound to a recycled row, shows no drawable.